Declaration headers for Ruby methods whose parameters are written in parentheses come out incomplete. For `def area(r = 1)` the closing parenthesis is probably dropped. Headers should show the full signature, as they already do for `def m a, b`.

The method parser opens the FUNCTION_ARGUMENT_LIST marker only after it consumes the opening parenthesis and any EOLs. It closes the marker before matching tRPAREN. So the argument list node holds only the parameters, never the parentheses, and a header that ends at the list's end offset probably cuts off the ")". I could make the declaration range handler skip past a trailing ")". But the introduce-parameter handler already does a similar `rest.startsWith(")")` skip, and another fix would spread that workaround further. It is cleaner to make the node cover the whole f_arglist: mark before the PARENS check, and call done after the optional tRPAREN match. I'll note this in the grammar comment.

That changes what `arguments.getText()` returns, so every reader of it needs a look. The element factory that builds an overriding method with `super` must not wrap text that already starts with "(" in a second pair. Introduce-parameter should strip the outer parentheses and trim the rest. It can then drop its own ")" skip, because the rest of the method now starts after the list. An empty "()" reduces to nothing, and unparenthesized lists stay unchanged. The test should add a parenthesized method with a default value and expect the header "def area(r = 1)". The existing headers, including "def m a, b", must stay exactly as they are.